The image card carousel item view holder calls Picasso through short, unclear method names and imports `clicks` from an unclear `viewclicks` package. It should use Picasso's public loading API and RxBinding's `clicks`, so the holder builds against the real libraries and reads clearly.

Right now the bind step chains `Picasso.h().k(url).h().a().q(transformation).j(imageView)`, and the click import comes from `viewclicks`. Neither is a name Picasso or RxBinding publishes, so the code probably doesn't compile against those libraries. It is also hard to review, because the call order is the only hint of intent. The sibling holders have the same short names, so I fix all of them the same way rather than adding a wrapper around these names.

I map the chain to `Picasso.get().load(...).fit().centerCrop().transform(RoundedCornersImageTransformation.get(context)).into(binding.imageView)`. I keep `takeIf { it.isNotBlank() }` so a blank URL still goes in as null. I also keep `remeasureHeight()` after the title text and style are set. The `clicks` import moves to `com.jakewharton.rxbinding3.view.clicks`. A test should check that a blank URL still loads as null and that the title's height is measured after its style is applied.